Two list screens, the Quran surah list and the singer recordings list, each keep their own copy of the same record: which download the manager last started for each item's temp path. The duplicated bookkeeping can drift apart. It should live in one shared place.

Today ActivityQuranPen and ActivitySinger each hold a static HashMap from temp path to the id that App.downloadManager returned. Each also has a downloadId helper that returns 0 when the map has no entry, and 0 is an id the manager never gives. Before queueing, each screen checks that query of that id returns 64, meaning the last download is not running. The logic is the same in both, and only the item type differs. The downloads are owned by the App-wide manager and outlive either screen, so the map belongs beside App.downloadManager in App.

I will put one map, plus a helper that takes the temp path string, in App. Taking a string rather than an item keeps it independent of QuranZipItem and PraySoundItem. Keys are temp paths, so the two screens probably cannot collide unless they share a temp file name, and that still needs a look. Both activities' call sites need updating. DoaTest and QuranTest must clear App.downloads instead of the per-activity maps, and the existing no-second-download and recycled-row tests should still pass.